On the 竞彩足球 (jczq) match list screen, switching play types can crash or misbehave when a data load is slow or fails. If I switch to a new play while the previous load is still running, the old result arrives late and is applied as if it belonged to the new play. If the new play's load fails, expanding a group then crashes or collapses the wrong groups. Tapping refresh before any data has loaded also does nothing useful. The screen should stay consistent with whatever the list is actually showing, and refresh should recover from an empty start.

The group-expand listener collapses every other group by looping over a play-specific adapter. It picks adapterSPF, adapterHhgg, jyhtAadpter or adapterOther from PlayFlag. The existing comment assumes only the adapter for the current flag exists and that it is the one on the list. That breaks when PlayFlag has already moved to a new play but the new play's load failed. The list still shows the previous play's adapter, while the loop reads from an adapter that may not exist yet or has a different group count. The result is a null dereference or wrong collapse bounds. I could guard each branch with null checks, but the thing that matters is the adapter elv is displaying, so I'll count groups from elv.getExpandableListAdapter() in every branch. The branches then become identical. I'll leave the structure alone for now and update the comment to say why the displayed adapter is used.

GetDataTask doesn't record which play it was started for. onPostExecute always cancels the dialog and applies its result, even if the user switched plays mid-flight. I'll capture PlayFlag into a field when the task is constructed. In onPostExecute, after restoring the refresh button's animation and enabled state, it will return early when the flag no longer matches. The refresh button must still be re-enabled, because the stale task started the spinner. The dialog cancel stays below the check, since the dialog probably belongs to the newer task that is still running.

In the refresh click handler, if isusesinfo is null, nothing has loaded yet and a plain refresh probably has nothing to work from. In that case I'll call InitData(0) and break before starting the animation. That way the full initial load runs instead. What InitData(0) does in detail still needs a look, to confirm it shows its own progress.

Tests should pin down three things. First, switch plays while a load is pending and check that the late result is ignored and the refresh button ends up enabled. Second, make the new play's load fail, expand a group, and check there's no crash and the other groups collapse. Third, tap refresh with no data loaded and check that the initial load runs.